The notification channel in HomePage is created under the bare literal ID "01". Any code that posts notifications to that channel has to repeat the same magic string, and the two can drift apart silently. The channel ID should be defined once, with a meaningful name, and shared by everyone who uses it.

On Android O and above, HomePage creates a NotificationChannel whose ID is the hard-coded "01", named after app_name, with IMPORTANCE_HIGH. Notifications only land in this channel if their builder passes exactly the same string. If someone changes one literal and not the other, the notifications go to a channel that does not exist and, on O and above, are probably never shown, with no compile-time warning. So I want a single named constant, CHANNEL_ID, in the Constants class. I keep its value at "01", because a channel that is already registered on users' devices is keyed by that ID, and a new ID would create a second channel and leave the old settings orphaned.

This fits the wider cleanup that replaces magic numbers with named values, such as VERSION_CODES.LOLLIPOP and the DefaultRetryPolicy defaults. I still need to find every notification builder that passes "01" and switch it to the constant. A test should check that the created channel's ID equals the one the builders use.